Trade-up contracts currently pick their reward from the wrong pool. The reward is drawn from every unlocked weapon of the next rarity, not from the narrowed candidate list the screen builds for the chosen contract, so players can get items that should not be possible outcomes. The result of a trade-up is also not saved: the consumed weapons and the new item exist only in memory until something else triggers a save. The screen should also build against the current item, inventory and translation APIs. Trade-up results should be valid and should persist.

When the trade-up button is clicked, the handler collects into `temp` every `Weapon` whose rarity is one step above `selectedRarity` and which is not locked. It then narrows that into `toAdd` in the part of the handler between that loop and the draw. The draw does not use `toAdd`. It calls `temp.get(random.nextInt(temp.size()))`, so the narrowing has no effect on the outcome. The comment above the draw says the same thing: "drawn uniformly from temp". Any unlocked next-rarity weapon can come out, whatever the player put in. The fix is to draw from `toAdd` and to update that comment so it no longer names `temp`.

The cleaner alternative would be to filter `temp` in place or to drop the second list. I will keep the existing `toAdd` construction as it is, since it already expresses the intended candidate set, and change only the draw. One edge case needs a look. If `toAdd` can come out empty for some selection, `nextInt(0)` throws. I still need to check whether the code that builds `toAdd` guarantees at least one entry. If it does not, the button's enable logic has to stop that click.

The second problem is persistence. After the selected weapons are removed and the new weapon is added, the handler refreshes the inventory view and shows `ReceivedPopup`, but it never saves. A restart before some other save would bring back the consumed weapons and lose the reward. I will call `saveInventory()` once, after the add and refresh and before the popup. The write then reflects the finished trade: all eight inputs gone and the reward present.

The rest is keeping this screen in line with the refactored APIs that neighbouring screens already use. The inventory list and view now live on `screenManager.spinWheel`, not `inventoryScreen`. That applies to the removals, the add, the refresh, the popup's close callback, and the loop that fills `availableItems` when nothing is selected. Translations go through `styleStore.translate` instead of `get`, for the button text and for the count label. The random pattern for RED rewards comes from `SkinItem.randomPattern()` rather than `WeaponPatterns`, so the import changes with it. The lock check becomes `isLocked()` instead of reading `locked` directly. The constructor takes the scene2d `Table` type, as `WatchAdScreen` now does, rather than the unclear `g` type.

Nothing else in the reward logic changes. The wear is still one of the first five `Wear` values, chosen with `nextInt(5)`. The StatTrak roll is still `nextInt(100) <= 2`, which is about 3 in 100. Only RED rewards get a pattern. The popup still passes 0 and `styleFactory`, and closing it still shows the inventory, now reached through `spinWheel.show()`. I will check the rest of the project for other references to `inventoryScreen`, `WeaponPatterns` or the `locked` field that this renaming leaves broken.

A test should seed the random source and build a selection where `temp` and `toAdd` differ, then assert that the reward's `itemId` is always in `toAdd`. It should also assert that the selected weapons are gone from `spinWheel.items`, that the reward is present, and that `saveInventory` ran after both changes. For a RED reward, it should check that a flat pattern value is set on the `InvItemData`. If `toAdd` can legitimately be empty, one more test should pin down that case so it does not throw.